The prayer alarms that the widget update services set fire right away whenever a prayer time has already passed today, instead of waiting for that time tomorrow. The main alarm scheduling already rolls a past time to the next day, but the services do not. The morning (speda) alarm can also land in the afternoon. Every scheduled prayer alarm should go off at its next real occurrence.

`scheduleAlarm` in `Alarms` clones the calendar and adds one day when its time is at or before now (the check is `<=`). It then uses that time for both `setExactAndAllowWhileIdle` and `setAlarmClock`. The widget services (`UpdateBang`, `UpdateBangWidgetService`) pass `getTimeInMillis()` from their shared calendar straight to `setExact`. AlarmManager delivers an RTC_WAKEUP alarm whose time has passed at once, so every past slot fires immediately. I don't want to copy the clone-and-roll logic into each slot. So I'll move it into a public static method on `Alarms` that returns the next trigger time in millis, and have `scheduleAlarm` and both services call it. The services have no `Alarms` instance, which is why it needs to be static.

The clone matters. Slots share one calendar, and fields a slot doesn't set carry over from the slot before it. If the method moved the calendar itself forward a day, later slots whose times are still ahead today would land tomorrow. The services also need two related fixes. The speda slot sets only the 12-hour HOUR and must set AM_PM to AM. `BangReceiver` re-arms itself at `currentTimeMillis()`, which loops immediately, and it should come back a day later instead. A Robolectric test with a fixed time zone should use `ShadowAlarmManager` to pin three things: each scheduled time is after now, a past slot is moved exactly one day, and the shared calendar keeps today's date.